On the ATU revolving selection screen, the two help links ("what revolving is" and the revolving simulation) don't open anything useful. Tapping either one only fires an empty navigation event, and the screen reacts by navigating back. Each link should open the page that belongs to the user's card type in the app's portal web view: the "what is revolving" page for the first link, the simulation page for the second. The select-all and "Next" flow to the confirm screen must keep working, and none of these taps should raise an uncaught exception.

Today the fragment wires both links to `viewModel.navigationEvents.tryEmit(Unit)` and collects `navigationEventFlow` into `navigateUp()`. I'm moving the links to `SelectRevolvingAtuClickListener2` with kinds 0 and 1. The view model's events become `Uri`s, and `selectRevolvingAtuUrlLambda` and `atuOpenUri` resolve the account and emit the URL from `ContentTypeMapper.map(cardType)`, using `whatIsRevolving` and `revolvingSimulation`. That makes this listener the piece that actually starts those calls.

In this listener, cases 0 to 2 pass `CoroutineLauncher.launch` hand-built objects: `new SelectRevolvingAtuUrlLambda(viewModel, requireContext, null)`, `new AtuOpenUriContinuation(...)` and `new SelectRevolvingAtuSubmit(viewModel, null)`. Each takes a trailing null continuation. That shape doesn't match how the work is now written. The URL lookups are suspend extension functions, and the fragment builds `SelectRevolvingAtuSubmit(viewModel)` with one argument and calls `execute()`.

Instead of keeping those continuation-style classes in step with the Kotlin side, I'll pass a `Function2` lambda that ignores the scope. It forwards the continuation to `SelectRevolvingAtuUrlLambdaKt.selectRevolvingAtuUrlLambda`, `AtuOpenUriContinuationKt.atuOpenUri`, or `new SelectRevolvingAtuSubmit(viewModel).execute`. The suspend functions then stay the single source of behaviour, and the listener only has to call them. The other `launch` arguments (null, 0, 3) stay as they are, and so do the `requireContext` check and the fall-through for kinds above 2.

One edge case: when no account resolves, both URL functions return without emitting, so a tap does nothing rather than crash. The fragment's collector in `selectRevolvingAtuLifecycleLauncher` still needs a look to make sure it opens the emitted `Uri` in the web view.

A test should open the ATU selection, tap each link and check that the web view shows the ATU string for "what is revolving" and for the simulation. It should then select all, tap "Next", reach the confirm screen and finish with no uncaught exceptions.